The alpha-adjust worker command no longer compiles. It imports `insertOrUpdateUnit` and `selectUnit` from an `activeinstance` package, but they now live under `app.activeinstance`. It also uses a nested `State` type on `ToggleServiceDatabaseCommand` that has since been renamed. The build should succeed again with the alpha-change behaviour unchanged.

`AdjustAlphaDatabaseCommand` builds a `ToggleServiceDatabaseCommand` with the on-by-user mode. It gets that command's atomic operation before returning its own block, so those lookups stay outside the transaction. The block then runs the turn-on inside the same transaction as the alpha write. Two references are now stale. The helper functions are imported from a bare `activeinstance` package, while `ScreenFilterAlpha` already comes from `app.activeinstance`. The mode is referenced as `ToggleServiceDatabaseCommand.State.OnByUser`, but the nested type is now called `ToggleMode`.

The fix is to point the imports at `app.activeinstance` and use `ToggleMode.OnByUser`. The value and the ordering stay the same, so there is no change in meaning. I should not add aliases or re-exports in the old package. I still need to search other callers for the old `State` name and the old import path. A test probably only needs to confirm that adjusting alpha still turns the filter on and persists the alpha inside one transaction.